The daldario PDF417 servlet test checks text mode by requesting the barcode with BarWidth=2, so the image at the default 1-pixel module is never checked. That default output is what most callers get. The test should decode the default-size barcode and confirm it still reads "ABC123".

Right now the first assertion in daldarioPdf417ServletDrawsTextAndSetsTheMacroSegmentIndexApartFromTheFileId asks for BarWidth=2. The comment explains why: at the default 1-pixel module, the 3 rows are 9 pixels tall, which is too short for the decoder. So the test never exercises the servlet's default text-mode rendering. Widening the bars sidesteps the decoder's limit, but it also changes the servlet input, which means a regression in default-size output would go unnoticed.

What I want instead is to request the default image and enlarge it only on the test side. I'll read the PNG bytes with ImageIO and draw them into a TYPE_INT_RGB image at twice the width and height. Then I'll pass that image to Decode.read, which I'm assuming has an overload for a BufferedImage; I should check that. Scaling by exactly 2 keeps the module edges clean. The macro assertion after it already decodes fine at default size, so it stays as it is. The comment needs updating to say the image is read at twice the size.